The fallback server address is hardcoded as a LAN IP literal in several places: sync, settings, login and product detail. Changing the default server for a different deployment means editing every copy. The default should be set once per build, so all these places agree.

Right now SyncRunner reads settings.baseUrl() and, when nothing is stored, falls back to a literal IP address. It then trims the trailing slash so queued paths join without a double slash. The same literal is repeated in SyncWorker, SettingsVm, ProductDetailVm and LoginVm, and LoginVm also saves it as the stored URL on first launch. That duplication is the problem: a different default needs five edits, and one missed copy means the sync would quietly reach a different server than the login screen shows.

A shared Kotlin constant would remove the duplication, but the address would still be tied to source. A build-time field, BuildConfig.DEFAULT_BASE_URL, lets each build type or flavor pick its own default, so the gradle config has to declare it. The stored URL still takes priority, and the trimEnd('/') handling stays. So if the field has a trailing slash, the URL should still join correctly. A test should check that a null stored URL resolves to the build value, and that a stored URL overrides it.